The GraphQL adapter model classes, SolidColorBackground among them, reach color helpers through several unrelated classes that each share the name ColorValue. Each has its own marker field and formatting method. Color handling should go through one common entry point, so these classes stay consistent and easier to maintain.

SolidColorBackground keeps its color as a raw long. equals compares that long with ==. hashCode uses Long.hashCode. toString prints the color through ColorValue.asString. Both equals and hashCode read ColorValue.stability into a local that is never used. The sibling adapters (Banner, Background, ColorSet, TwoColorGradient, ColorStop, Category, Style) each import a ColorValue from one of several packages: graphics, color or app.ui. Their marker fields vary (stability, initMarker, initToken, stable, hashSeed), and so do their formatters (format, describe). That scatter is the problem.

I'll point all of them at app.ui.compose.ColorBridge, reading ColorBridge.stable and calling ColorBridge.format, and I'll do the sibling files at the same time. Equality and hashing stay exactly as they are. Only the import, the marker read and the toString formatter change. The stale comment in toString that still names ColorValue.asString should probably be updated too. A test should pin the equals/hashCode contract on equal and unequal colors and check that toString keeps the "OnAnnouncementSolidColorBackground(color=" prefix.